When a user picks an avatar through a documents provider, which returns a content URI with a display name but no file path, the avatar picker on the Mine screen and the add-child screen misbehaves. It should skip that pick quietly. The next pick that does resolve to a file path should still upload the avatar or set the child's avatar. The test support needs a way to hand back such a path-less URI so this can be checked.

The test ImageProvider in AppTestBase answers every query with a MatrixCursor that has a single MediaStore DATA column holding the picked file's path. That means the tests only ever cover the happy case. The app side now checks the column index and the result of moveToFirst before reading the path. To exercise that, the provider has to be able to behave like a documents provider: one row with OpenableColumns.DISPLAY_NAME and no DATA column. I'll add a fixed DOCUMENT URI under the same authority. query() will compare the URI against it and return the name-only cursor, with a plain name like "avatar.png", instead of the path.

I'm keying on the URI rather than adding a static mode flag. That way one test can send both picks in sequence, the document one first and then the real image, without resetting any state. The DOCUMENT URI only resolves after serve() has registered the provider, so the tests call serve() first. MineTest and ChildrenTest should confirm that the path-less pick does nothing and does not crash, and that the later pick still uploads or sets the avatar.